The Retrofit interface for room price tags and price schemes declares every call as returning `m<...>`, imported from `c.b.m`. That name tells a reader nothing about what the call gives back, and it is unclear what library it belongs to. Its sibling API interfaces have the same problem. I want every endpoint here to plainly return an RxJava `Observable` of its response type, so the interface reads clearly and matches how callers subscribe. Endpoints, headers, parameters and deprecation markings must stay exactly as they are. Only the declared return type should change.

Every method in RoomPriceTagApi returns `m<T>` from `c.b.m`. That covers the deprecated `allFullRoom`, `allHourlyRoom`, `editFullRoom` and `editHourlyRoom`, and also `schemes`, `schemesRoomTypeAll` and `schemesCreate`. The response type arguments are meaningful, but the wrapper is a single-letter type whose origin is unclear. Anyone reading or calling these methods has to guess that it behaves like an RxJava stream. The endpoints themselves are fine. The URLs, the `x-morequick-token` and `hotelid` headers, the `@Body` request objects and the `roomTypeId` query all need to stay as they are.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<T>`, keeping the same `T`. I prefer this to adding a local alias or a wrapper interface, because an alias would just swap one opaque name for another. Retrofit also resolves the return type through its call adapter, so the declared type should be the real RxJava type the adapter recognises. I leave the `@Deprecated` methods deprecated and convert them too. Otherwise one interface would mix two return types.

The same treatment has to go to the other API interfaces in this package. These include RoomTypeApi, DiscountApi, FeedBackApi, ChooseApi, PermissionApi, ReportApi and LogApi, each of which also imports `c.b.m`. No other files change. Doing them together keeps the package consistent. Callers that subscribe to these methods probably compile unchanged if `m` was already the same type under another name. I still need to check that the Retrofit builder registers an RxJava 2 call adapter for `io.reactivex.Observable`, and that no call site relied on something specific to `m`.

One edge case is cosmetic. The longer return type shifts the first line, so the continuation parameters no longer line up under the opening parenthesis. That affects nothing at runtime, and I can realign it or leave it. Methods with no headers, such as `idTypeAll` and `logTypes` elsewhere, need no special handling. Only their return type changes.

A test should create RoomPriceTagApi through the project's Retrofit setup. It should confirm that each method returns an `Observable` without the adapter throwing on an unknown return type. Against a mock server, it should also check that the request path, HTTP method, both headers, the `roomTypeId` query and the JSON body are unchanged for at least `schemes` and `schemesCreate`. Subscribing should then yield the parsed response object.